The account-operations commands hard-code their command-specific exit codes (166, 167, 168, 169) as bare numbers in many places. That makes their meaning unclear and lets them drift apart. Each of these codes should be referred to by one named, shared definition, and the values callers see must not change.

Today, when creating a sibling account fails, CreateSiblingAccountsCommand logs the error, looks up the unknown-problem message and throws a CommandException with the literal 169. The same 169 appears in the list and delete sibling commands, in CisCmdLogging, and in the default branches of the HTTP status handlers. Those handlers also use 166, 167 and 168 for 400, 404 and 409. I will route all of these through constants on CommandSpecificExitCodes in the utils package: EXIT_UNKNOWN, EXIT_BAD_REQUEST, EXIT_NOT_FOUND and EXIT_CONFLICT. I will add the import wherever it is needed.

The other literals, 111 and 210, stay as they are. Changing them belongs to a separate decision. The one thing that matters is that each constant keeps its old value exactly, because scripts probably depend on these exit codes. A test should check that the constants equal 166, 167, 168 and 169. It should also check that a failed create, list or delete, and an unmapped HTTP status, still exit with 169.